The server list adapter is hard to read and maintain. Its constructor parameter, the row view and the five text views in getView are named generically (vector, view2, textView through textView5, string, string2). The SharedPreferences lookups pass a bare 0 for the mode, and getItemId has a redundant cast. I want the adapter cleaned up so each name says what it holds, such as the name, URL, expiry and online/offline status views. The preference mode should be written as the named private mode. Rows must look and behave exactly as they do now.

Right now ServerAdapter2 keeps a Vector of Server objects and inflates R.layout.server_item_tv when it gets no recycled view. It then looks up five TextViews by id. It fills the name through a TextHelpers builder and sets the URL as "" plus server.url. It reads an expiry string stored under the server's URL in the "M3UPreferences" preferences. Last, it marks the row online or offline by comparing server.url with the value stored under "Server_Activated_Playlist_Pref_Name" in "Server_Activated_Playlist_Pref". All of that works. The trouble is only that the names tell a reader nothing. To know which of textView3 and textView4 is the expiry, you have to map each one back to its R.id. And string2 hides the fact that it holds the active playlist's URL.

So I'm doing a rename and tidy, with no change in behaviour. The constructor parameter becomes servers, matching the field it fills. The working view becomes rowView. The five TextViews become nameView, urlView, expiryView, onlineStatus and offlineStatus, each matching its id: server_text, server_url, server_expiry, server_online_status and server_offline_status. The two preference strings become expiry and activePlaylistUrl. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the preference files read are the same. getItemId can return the int directly, because it widens to long without the explicit cast.

I could go further and add a ViewHolder, so the findViewById calls don't repeat on every bind. I could also read the SharedPreferences once in the constructor, not per row. Both would change behaviour in small ways. Caching the active playlist URL would stop the list from reflecting a new activation until the adapter is rebuilt. A holder changes how recycled views carry their tags. I'll keep this to naming only, so it is trivially reviewable. The existing comments already describe the per-call lookup and the position-based ids, and they stay true.

I must keep the edge cases as they are. A null url still shows as "null" through the string concatenation. An empty expiry still clears the field, so a recycled row doesn't show another server's date. The status check still treats null, empty or a non-matching stored value as offline, and only an exact equals match as online. The unconditional GONE on both status views before the check is redundant, but harmless. I'm leaving it, because removing it isn't part of a rename. inflate still passes null as the parent, as before.

Nothing outside this file should need to change. The constructor's signature keeps the same types, and a parameter name doesn't affect callers. The public method signatures stay the same. I should still check that nothing refers to the adapter by reflection or relies on its parameter names, though that is unlikely.

A test should bind a row with the expiry set and with it absent, and check the expiry text in each case. It should bind with the active playlist URL equal to server.url, different from it, and unset, and check that exactly one of the two status views is visible each time. It should also confirm that getItemId(i) returns i, and that a recycled view is reused rather than re-inflated.